The code that builds or refreshes a cached user from a server JSON payload is hard to read because of its variable names. The incoming node is called `jsonObject` although it is a Jackson `JsonNode`. Each looked-up field is held in a variable named `test`, which reads like a boolean check rather than the value being copied. I want the parameter and the per-field variable renamed so the code says what it does. The mapping behaviour must not change: the same keys are copied and absent keys still leave stored values alone.

Today `createOrUpdate` takes a `JsonNode` named `jsonObject` and looks up a `UserDB` row whose `_id` equals the node's `_id` text. If no row exists it creates a blank one with `realm.createObject`. It then calls the private `update` and wraps the row in a new `User`. `update` first checks that the node is non-null. Then, key by key, it fetches the child node into a reused variable `test` and calls the matching setter only when that child is present. Most keys are read as text: `_id`, `about`, `avatar`, `coverPhoto`, `email`, `firstname`, `lastname`, `goal`, `position`, `status` and `mood_sticker`. `lastActivity` is read as a long, `isNetworkAdmin` and `isVerified` as booleans, and `level` as an int.

The problem is naming only. `jsonObject` suggests an org.json `JSONObject`, which this is not. It hides that the methods called on it are Jackson's `get`, `getTextValue` and so on. `test` is worse: in every block it holds the field value about to be written, but the name reads as a condition. I will rename the parameter to `node` in both methods and the per-field variable to `value`. Each block then reads as "get the value; if present, set it".

I considered going further. The fifteen near-identical blocks suggest a loop over key-to-setter pairs, or handing the node to an ObjectMapper to bind. I am not doing either here. A binder would change the documented contract. The method comment promises that only keys present in the node are written, and that suspension time and reachability are never touched. A generic binder could overwrite those fields or treat absent keys differently. A table of lambdas would also add machinery for no change in behaviour. A rename keeps the work easy to review and clearly free of semantic change. Structural cleanup can come later on its own.

The edge cases stay exactly as they are, and I want to keep them that way. If the key exists with a JSON null, Jackson returns a null-typed node rather than Java null. So the presence check passes and the setter receives whatever the getter returns for a null node, probably null for text and zero or false for the numeric and boolean readers. A missing `_id` in `createOrUpdate` still throws, as its precondition comment says. A null node passed to `update` still does nothing. The order of the blocks stays the same, including the double blank lines before the network-admin, verified and level blocks. So a side-by-side comparison should show nothing but the names.

Nothing else needs to change. `update` is private, so only code inside `User` can call it. Java callers of `createOrUpdate` pass arguments by position, so renaming its parameter does not affect them. The Javadoc above both methods talks about "the node" already, so it now matches the parameter name without edits. I should still search the project for any reflection- or documentation-based reference to the old parameter name, though I don't expect one.

A test should pin the contract the rename must preserve. Build a `JsonNode` containing a subset of keys and apply it to a row whose other fields are pre-filled. Then check that the present keys overwrite, including a long for `lastActivity`, booleans for the two flags and an int for `level`. Check that absent keys keep their earlier values and that suspension time and reachability are untouched. A second case should run `createOrUpdate` twice with the same `_id` and confirm it reuses the row instead of creating a new one.